The add-goods screen fails to compile. Both confirm dialogs, the one for a type "2" barcode result and the "fill in the recognised goods info" prompt, pass their confirm callback under a parameter name that showMsgCancelDialog probably does not declare. The screen needs to build again with its behaviour unchanged.

In AddGoodsActivity, the sku lookup observer calls showMsgCancelDialog twice and passes the confirm lambda as `onAffirm`. The first call re-runs `model.getGoodsInfoBySkuSn` on the barcode text. The second calls `inputData(it)`. Other screens call the same helper with `rightClick`, `okCall`, `submit`, `okCallBack`, `onConfirm`, `onSure` and `onConfirmClick`. So the helper's real parameter is probably `function`, as in similar dialogs like PendingOrderDialog, and every one of these call sites is a compile error. I should still check the helper's signature to be sure.

I'll keep the named-argument form and use `function` rather than a trailing lambda, so the call matches the other screens. The lambda bodies stay the same, including the outer `it` captured in the second call. The other broken call sites in the project, such as the executeResp and SimpleBindingAdapter argument names, need the same fix. A check should cover that the module compiles and that confirming each dialog still triggers the goods lookup or the form fill.